RecycleDetailActivity's onActivityResult checks picture-picker results against the bare numbers 101 and 102. Nothing ties those values to the picker library, so a change there would silently break routing to the upload view. The check should follow the library's own definitions.

Right now onActivityResult returns early when data or its extras are null. After that it sends the result to recycleWineCustomView only when requestCode is 101 or 102. Those numbers are probably the gallery-select and camera codes that SelectPicUtil in the picture library uses when it launches its screens. Nothing in this activity says so, though, and if the library's values ever drift, the upload view would simply stop getting results, with no error raised. The same literals show up in ProofConfirmDialog, and 101 also appears in IdentifySelectView. There, 101 is select and 102 is camera, which matches SelectPicUtil.REQUEST_SELECT and REQUEST_CAMERA.

I'll import SelectPicUtil and compare against those two constants. I'm not defining local copies, since a copy could drift just like the literals. The null checks stay exactly as they are, and so does the null guard on recycleWineCustomView. The comment needs updating too, so it names the constants instead of the numbers. The other picker handlers get the same treatment at the same time. A test should pin down three things. Both constants reach the custom view. Any other code does not. Results with null data or null extras are still dropped.